TranslateTask carries small pieces of dead weight that make it harder to read. There is a cast that does nothing, local variables that only copy `from` and `to`, and an if/else on `AppSettings.debugMode` whose two branches are the same. I want this code simplified so it is easier to maintain and review, with translation behaviour left exactly as it is. This is part of a wider tidy-up of similar leftovers.

In the Baidu response parsing, `jarray.getJSONObject(i)` already returns a JSONObject, so the `(JSONObject)` cast adds nothing. In the Google URL builder, `sl` and `tl` just hold `from` and `to` before being appended as the `sl` and `tl` query parameters, and the trailing comments only restate that mapping. In the method that reads `from`, `to` and `input` out of `args`, both branches of the `AppSettings.debugMode` check set `debugTrace = ""`. So the flag has no effect at that point, and the branch suggests a difference in behaviour that does not exist. A single assignment says the same thing honestly.

I could instead make debug mode actually do something there, but that would be a behaviour change and is not what I am asked for. So I am keeping this purely mechanical. The URL string must come out identical: same parameter order, and `from` and `to` appended as they are. `debugTrace` still gets reset on every run, and the parsed `dst` values are still joined with newlines. The same kind of cleanup goes into the sibling classes, such as the unused `debug` local in AudioPlayTask and the redundant `toString()` calls in TranslateClickListener. A test should check that the generated Google URL and the parsed translation for a fixed input are unchanged, and that `debugTrace` starts empty whatever debug mode is set to.